Callers of `cancelNotification` cannot pass a null tag, because every view state declares that parameter as a non-null `String`. Android notifications can be posted without a tag, so we need a way to cancel those. Every view that supports cancelling should take an optional tag.

Right now `PopularFilterView$$State.cancelNotification(tag: String, id: Int)` wraps its arguments in a `CancelNotificationCommand` whose `tag` is also a non-null `String`. It records the command with `viewCommands.beforeApply` and then, on apply, forwards the tag to the view. A notification posted without a tag has a null tag, so there is nothing a caller could pass to cancel it. The real fix is in the shared view interface, probably `BaseMvpView`, where the parameter becomes `String?`. Since these `$$State` classes override that method, each one has to match the new signature or it won't compile.

In this file, both the override and the command's `tag` property become `String?`. The `SkipStrategy` and the record-before-`hasNotView` ordering stay as they are. The same edit is needed in every other view state that implements `cancelNotification`, and the concrete views that do the actual cancelling probably need a look as well. A test should check that a null tag goes all the way through to the attached view unchanged.